On the post details screen, adding a new comment through the comment editor does not work. A freshly built comment gets its time stamped but is never stored, so it does not appear in the list after saving. Users need new comments to persist and show up.

In generatePost, an existing post is updated in place. Otherwise a new comment is built, beforeRendering runs on it, and then actionHandler.stampTime is called. That only sets the time. Nothing writes the new CommentEntity to storage, so when the details activity refreshes after the editor returns, the comment is not there. The fix is to call actionHandler.runAction in place of stampTime on the new-comment branch. I expect runAction to stamp the time and then insert, but I still need to check that it really stamps, because the doc promises that beforeRendering runs before the time is stamped in both cases. I'll update the doc to say the new comment is inserted.

The details menu also needs an add-comment item that launches the editor with FEED_KEY only. The launcher's doc should say that it covers adding as well as editing. A test should add two comments, check that both are listed, then edit one and check that it is updated in place. The item count should stay at 2 and the comment table should hold exactly two matching rows, not a third duplicate.